If the user submits a new password on the change-password screen and leaves before the server replies, an error reply or a failed request can crash the app. Late replies should be ignored once the screen is gone, so leaving mid-request stays harmless.

The Retrofit callback in ChangePasswordFragment runs whenever the reply arrives, even after the user has left the screen. In the error branch of onResponse it parses the error body and shows a message. In onFailure it calls requireContext() and getString(R.string.try_again). Once the fragment is detached, requireContext() throws. getString probably fails too without a host. That is the crash.

I will add an isAdded() guard at the start of the error branch and in onFailure. In onFailure the guard goes after progress_bar is set to GONE, because touching the view is harmless. The success branch above the error branch still needs a look for its own guard before it toasts. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A check at each use is smaller.

The tests should submit a wrong current password and leave at once, then do it again with the server stopped. They should check that the fragment is no longer added and that ProfileFragment is showing. The older change-password screen under users has the same callback shape and needs the same guard.